Several callbacks in the registration screen use meaningless parameter names. The countdown tick receives `l` and the focus listener receives `b`. A reader has to recall the framework signature to know what these values hold. Rename them to descriptive names so the SMS-code countdown text and the phone-number check on focus loss read clearly. Behaviour must stay exactly the same.

In `RegisterActivity`, the `CountDownTimer` built after a successful SMS request overrides `onTick(long l)`. It writes `l/1000 - 1 + "秒后发送"` into `getSmsCodeTV` and disables the button. `onFocusChange(View view, boolean b)` logs `b`. When the `register_phone` field loses focus (`!b`), it calls `validatePhoneFromServer`. The single-letter names hide that `l` is the milliseconds left and `b` is whether the view has focus. That matters most in the `!b` condition, where it decides when the server check runs.

I'll rename them to `millisUntilFinished` and `hasFocus`, which match the Android parameter names, and change only the identifiers. The arithmetic, the string, the `phoneNum != null` check and the log text stay as they are. The cleanup covers other files too: the same tick rename in `ForgetLoginPassActivity` and `WelcomeActivity`, and clearer names elsewhere. Nothing here should change behaviour, so a test only needs to confirm that the countdown text and the focus-loss validation act as before.